When a user opens an area (for example "B区") in the locker screen, deletes that area from the area management screens, and comes back, the tab goes away and the view jumps to the last remaining area. The toolbar menu, though, still acts on the index of the deleted area, so it opens the wrong area. After a removal, the toolbar should act on the area that is actually shown.

In LockerActivity, currentIndex decides which area the toolbar actions use. It is set when a tab title is tapped or from the position that AreaManageActivity returns. When the reloaded data has fewer areas than lastDataSize, the code clears ischooseArea and moves magicIndicator and vp to the last tab. It never updates currentIndex. That leaves it pointing at the old position, which can be past the end of the list or at some other area. The fix is to set currentIndex to the last index in that same branch. I clamp it with Math.max against zero so an empty list does not give -1. I also extend the field's comment to mention this third source. I prefer this over reading vp's current item when the menu is clicked, because currentIndex is the variable the toolbar already uses, and the comment says this branch runs after the chosen-area jump and should win over it.

The test adds a second area "B区" and selects its tab. It then deletes that area through AreaManageActivity and AddNewAndEditorAreaActivity, resumes the locker screen, and waits for the tab to disappear. Last, it taps toolbar_general_menu and checks that the started intent's groupName is "A区".